In CloudDiskUtil's jumpToMarketTool error handling, the low-version toast is shown with a bare 0 as its duration. Readers have to know that 0 means "short". The call should state its duration clearly, with the same behaviour for users, so the intent is obvious at a glance.

When jumpToMarketTool cannot find the target activity, it logs the failure and calls ToastHelper.showToast with R.string.low_version_prompt and a literal 0 as the duration. Other exceptions are only logged. The 0 is a magic number. It only makes sense if you know that Android's Toast.LENGTH_SHORT has that value, and nothing near the call says so. The behaviour is correct, but the intent is hidden.

I'll pass Toast.LENGTH_SHORT instead and add the android.widget.Toast import. Since LENGTH_SHORT is 0, the toast looks the same to users. I'm keeping Android's own constant rather than adding a local one, so it stays tied to the platform meaning. The generic Exception branch and the log messages stay as they are. Other ToastHelper.showToast calls in the project probably pass bare durations too and could use a look. A test would only need to check that the activity-not-found path still shows the low-version prompt with a short duration.